The date helpers in DateUtil give wrong answers. getYear returns one more than the actual year. The relative-day labels ("today", "yesterday" and so on) are also off for users outside UTC. Near local midnight, a message sent earlier the same local day can be labelled as yesterday, or one from yesterday as today, because the day count disagrees with the local-day check used just before it. The per-field getters also write to and read back a shared calendar, so concurrent callers can get each other's values. All of these should report correct local-time results.

Right now the relative-date formatting works out a day difference by dividing epoch milliseconds by 1000 * 3600 * 24. The existing comment already says this gives whole days since the epoch in UTC, not the local day used by the earlier check in the same method. The timestamp-based variant further down computes dateTime and currentTime the same way from Date objects. For anyone whose zone offset is not zero, the UTC day boundary falls at a local hour other than midnight. Two instants on the same local calendar day can therefore land in different UTC days, and the reverse can happen too. The result is that dayDiff, and so the label chosen, is wrong for part of every day.

I plan to shift each instant by its own zone offset before dividing, using TimeZone.getDefault().getOffset(millis). That counts days since the epoch in local wall-clock time, which matches the local-day check. I take the offset separately for the date and for now, not once for both. That way a daylight-saving transition between the two instants is still handled. The cost is the DST day itself: one local day is 23 or 25 hours long, but dividing shifted wall-clock millis still counts calendar days correctly. The alternative would be to build Calendar instances and compare YEAR and DAY_OF_YEAR. That is heavier and awkward across year boundaries, while the offset approach keeps the existing integer-diff structure. The divisor 86,400,000 fits in int, so the multiplication does not overflow. Adding an int offset to a long is fine. For pre-1970 instants, integer division truncates toward zero rather than flooring. That is unchanged from before and probably irrelevant for message timestamps. I need to add java.util.TimeZone to the imports and update the comment to say the days are local.

getYear returns cachedCalendar.get(Calendar.YEAR) + 1. The + 1 looks copied from getMonth, where it is needed because Calendar.MONTH is zero-based. YEAR is not zero-based, so every caller gets the wrong year. I drop the increment there and keep it in getMonth, whose comment explains it.

All five field getters assign a fresh calendar to the static cachedCalendar and then read from that static field. Between the setTime and the get, another thread can replace cachedCalendar, so the value returned can belong to a different date. I will build a local Calendar, set it, and read from the local. I still assign it to cachedCalendar so that any other code reading that field keeps seeing the latest calendar. Whether anything actually reads cachedCalendar still needs a look. If nothing does, the field could go in a later cleanup.

Callers of getYear that may have compensated for the off-by-one, for example by subtracting one, need checking across the project. Otherwise they will now be off in the other direction.

Tests should pin down several cases. getYear on a known date returns that calendar year. getMonth still returns 1 for January. With the default time zone set to a non-UTC zone, such as a positive offset, a timestamp just after local midnight and "now" later the same local day give dayDiff 0. A timestamp late on the previous local day gives 1. Both cases should hold even though they straddle a UTC boundary differently. The tests should restore the default zone afterwards.